The weather database's concrete class no longer lines up with its abstract base. The base class now declares its DAO accessors as locationDao, currentDao, hourlyDao, detailDao, weatherDao, cacheDao and forecastDao, while the implementation still overrides the older get-prefixed names. On top of that, several accessors build the wrong DAO: the current-conditions accessor builds an AstroDao, and the daily and astro accessors are crossed as well. Each accessor should lazily create and cache, exactly once, the DAO for the table its declaration names, so reads and writes reach the right rows.

Today the implementation keeps one volatile field per DAO and fills each one through a double-checked getter: an unlocked null check, then a re-check under synchronized (this), then a single construction. The locking is sound, but the types are tangled. The field dailyDao is declared as CurrentBeanDao, astroDao as WeatherDao and currentDao as AstroDao. The getters follow those wrong types: getCurrentDao builds an AstroDao, getDailyDao builds a CurrentBeanDao and getAstroDao builds a WeatherDao. Whatever asks for "current" gets the astro DAO back.

The second problem is naming. The abstract base now declares locationDao, currentDao, hourlyDao, detailDao, weatherDao, cacheDao and forecastDao, and marks each with the table it serves. The implementation still carries @Override on getAlertDao, getAqiDao, getCurrentDao, getDailyDao, getAstroDao, getHourDao and getLocationDao. None of those override anything any more, so the class fails to compile.

I will keep the existing fields and the locking and change only the method names and the DAO types. Following the base class comments, cacheDao (TABLE_ALERT) returns alertDao, weatherDao (AQI_TABLE) returns aqiDao, currentDao (table_current) builds a CurrentBeanDao, detailDao (the daily tables) builds a WeatherDao into dailyDao, forecastDao (TABLE_ASTRO) builds an AstroDao into astroDao, and hourlyDao and locationDao return hourDao and locationDao. I also retype the three wrong fields so each matches what it holds. I could rename the fields to match the new accessors instead, but that would grow the change without fixing anything. Keeping aliases under the old names would not work, because the base no longer declares them.

The main edge case is that a field and a method now share a name: currentDao and locationDao are each both. Java allows this, and inside the bodies this.currentDao clearly means the field, so nothing breaks. The lazy-once behaviour does not change, because the unlocked read, the locked re-check and the single construction stay as they are. The comments that said "works the same as in getAlertDao" should point to cacheDao instead. The base no longer declares getHotLocationDao, so I should check that nothing here still relies on it.

Other code has to follow. Any caller of getDatabase now needs getInstance, and any caller of the old accessor names needs the new ones. I still need to look at how the repositories assigned in LocationWeather reach the database. The AqiDao, HourDao and LocationDao constructors stay the same, but I should confirm that each DAO class really targets the table the base comments give it.

A test should open the database and check, for each accessor, that it returns an instance of the expected DAO class: CurrentBeanDao from currentDao, WeatherDao from detailDao, AstroDao from forecastDao. It should check that two calls return the same object. Ideally it should also check that concurrent first calls produce a single instance. A round trip that writes a current-conditions row and reads it back would catch any type swap that creeps back in.